The text paint class that caches the last applied colour, brush, shadow, draw style and decoration is meant to mirror Compose's own Android text paint. Today it declares its fields and parameters with wrapper types of our own rather than Compose's Paint, Brush, ShaderBrush, Stroke, Size, State and TextDecoration. As a result it cannot be used with the Compose objects that text drawing actually passes in, or with the paint Compose draws with. It should work directly on those Compose types and keep its current caching and skip-if-unchanged behaviour.

Right now most fields and parameters in StyledTextPaint are typed with our own wrappers. The native paint is a PlatformPaint, the decoration a Decoration, the brush a FillBrush or ShaderBasedBrush, the cached size a SizeValue and the lazy shader a ValueHolder. Helpers such as PainterResources.multiplyAlpha, PackedValues.areEqual, CoreUtils.setAlphaFraction and PoolUtils.createWrapper do the work. None of these are the Compose types the callers hold. The logic is right, but it is wired to the wrong vocabulary, so the class cannot take a Compose Brush or TextDecoration, and cannot hand out the androidx.compose.ui.graphics.Paint that Compose expects.

Simply retyping the fields is not enough. Many of the members I need are Kotlin value classes or mangled accessors that Java cannot call by their plain names. Paint's blendMode, style, strokeJoin and strokeCap setters take inline-class arguments. Shadow's offset and color, SolidColor's value and Size's packed value are in the same position. The alpha modulation that ui-text uses is internal. I could rewrite the class in Kotlin, but it is Java and sits next to other Java that leans on a shared accessor file. So I will add small @JvmName Kotlin functions to ComposeValueAccessors, where the magnifier and BoxWithConstraints getters already live. The Java side then calls those with raw ints and longs. The modulate helper follows ui-text's rule: it leaves the colour unchanged when alpha is NaN or is 1 or above, and otherwise multiplies the colour's alpha by it.

For the shader, I will build the lazy value with SnapshotStateKt.derivedStateOf, passing the existing BrushShaderProvider. Its invoke calls createShader on the ShaderBrush with the packed size split back into width and height. Nothing else touches ShaderBrush.createShader, so the shader is made only when the state is first read in applyBrush. Where a plain method on AndroidPaint already exists I use it, such as setShader, setStrokeWidth, or asFrameworkPaint for the stroke miter and path effect. The decoration flags keep using TextDecoration.Companion's underline and line-through.

Edge cases I need to keep. The size value 9205357640488583168L marks an unspecified size, and in that case the brush and shader are not rebuilt. Shader caching compares the brush with Intrinsics.areEqual and compares the packed size bits from unboxSize against the incoming long. That helper dereferences with !!, which is fine only because the null check comes first. The solid colour check likewise compares unboxed longs. After a shader is set, solidColor is cleared so a later solid colour is reapplied. Shadow dx and dy still come from the high and low 32 bits of the packed offset. A brush that is neither SolidColor nor ShaderBrush, or a draw style that is neither Fill nor Stroke, goes through WhenChecks.noMatch.

Beyond the accessors file, I still need to confirm that boxSize and unboxColor exist in ComposeValueAccessors, since the Java calls them. I also need to check that getStroke_TiuSbCo and toArgb keep their current shapes, and that every caller of applyBrush and applyTextDecoration now passes Compose types. applyColorInt is unusual: it hands the int to the paint's blend mode through setBlendMode_s9anfk8. It does this just as the old applyBlendMode call did, and that call is carried over as it is.

Tests should check the following. Repeated applyColorInt, brush, shadow and decoration calls with equal values do not touch the paint again. A SolidColor brush applies the colour with its alpha modulated, except for NaN and values of 1 or more. A ShaderBrush reuses its shader for the same brush and size and rebuilds it when either changes. An unspecified size does not replace the cached brush. A Stroke style sets width, miter, join and cap and clears the path effect. A shadow maps its offset to dx and dy correctly. Underline and strike-through follow the decoration's contents.